When a view transition animation ends, ViewTransitionAnimation schedules its follow-up work through an unclear helper, io2.a. That makes the end-of-animation behaviour hard to read and maintain. The wanted outcome is the same timing, expressed through the standard androidx pre-draw listener support.

Both getTransformation overloads in ViewTransitionAnimation work the same way. The plain one and the one taking a scale call the AnimationSet super method. Once that returns false, they set ended to true and hand the parent view and this Runnable to io2.a, then return true. From the name alone I can't tell what io2.a does. Its arguments, a View and a Runnable, suggest it runs the runnable once on the parent's next pre-draw. That is exactly what androidx's OneShotPreDrawListener.add offers, so I'll call that in both places and import it.

Before swapping it in, I should read io2.a to confirm it only registers a one-shot pre-draw callback. Its detach handling should also match, and I should check whether other callers still need it or it can go. A test should pin down that run is called exactly once, on the first pre-draw after the animation ends, for both overloads.